The RxJava mapper classes, RutaResponseMapper among them, implement io.reactivex.functions.Function through an import alias, h_2. The name is unclear and says nothing about the type. It hides the RxJava interface behind the mapper, so readers have to look up the import. These mappers should name Function directly so they read plainly.

RutaResponseMapper imports io.reactivex.functions.Function under the alias h_2 and implements h_2<RutaApiResponse, DirectionsResponse>. Its apply passes the response to repository.mapper.parseToRespuesta. The alias hides which interface the class is meant for. Many sibling mappers use the same alias (RankingListMapper, AmountsMapper, OtraMarcaResponseMapper and others). Fixing one file leaves the naming inconsistent, so I rename it in all of them together.

I use the plain import instead of picking a better alias. The interface's real name is already clear. Kotlin's built-in function types use the Function0/Function1 naming, so Function from io.reactivex shouldn't clash by name. A file that also refers to kotlin.Function would still need a look. Behaviour stays the same: the type parameters and apply bodies are unchanged. A compile pass is the real check. A mapper test that applies RutaResponseMapper and checks it returns the repository mapper's result would confirm nothing moved.